Two things in the editor's music tests need fixing. After a song is cut and confirmed, the editor's background music should start playing from the cut's start, and nothing checks that today. Also, the song-picker test registers the downloaded song's duration with the media retriever by hand. The duration should come from the song file itself, as it does on a phone, so the test exercises the real flow.

The music-cut test drags the range, checks its length and confirms with right_btn, then saves the draft straight away. It never looks at the editor's player, so a cut that is ignored on playback would go unnoticed. I want to read the fragment's bgmPlayer and assert that its current position is at or past the cut start. The field is private, so I read it with ReflectionHelpers from the first fragment in the support fragment manager. That is crude, but it is probably better than adding a getter used only by tests. It has to be at or past rather than equal, because playback may already have moved on by the time the editor settles.

The picker test calls ShadowMediaMetadataRetriever.addMetadata with the song's duration, which hides whether the editor can get a length from the file at all. The device retriever shadow now reads an MP3 (an ID3 tag or a frame sync) through IjkMediaPlayer.readMp3Length, so the manual call can go. Its imports for MediaMetadataRetriever and DataSource are probably unused after that and need a look. The test should still pass with the duration coming only from the downloaded file.